The PDF viewer no longer compiles against the current settings singleton. Other parts of the app reach it through `AppSettings.getInstance()` and its `preferences`, `putString`, `putBoolean` and `putInt` members, but the viewer still uses an older accessor and older member names. Among them is a separate bookmarks setting that the rest of the app does not use. The viewer should use the same settings API as everything else, and its bookmark panel should follow the pro status, as the favorites tab and favorite icon already do. Opening books, saving bookmarks, counting opens and storing book info should behave as before.

Right now `PdfViewer` reaches settings through `AppSettings.get()` everywhere. It reads raw values through `prefs`, writes string values with `putJson` and gates the bookmarks panel on `showBookmarks`. That flag controls both `updateVisibility`, which sets the panel to VISIBLE or GONE, and the block that fills the panel from `BookBookmark.bookmarkData` when `bookmarkIndex` is not -1. The rest of the codebase is being moved onto `getInstance()`, `preferences`, `putString`, `putBoolean` and `putInt`. So the viewer refers to names that are going away and will stop building. It would also diverge from how the other screens decide what to show.

The fix is a direct rename at each call site rather than a compatibility shim. I could add a `get()` alias and keep `putJson` alongside `putString`. But that would leave two ways to write the same preference, and the other files are already switching over. For the bookmark gate I'm using `proActivated`, which is the same field that `ListPagerAdapter` and `FileMenuListener` now check for the favorites tab and the favorite icon. This keeps one source of truth for which reader features are shown, instead of a separate setting that can disagree with them. Both places that use the flag have to change together. If only `updateVisibility` changed, the panel could become visible but stay empty, or be filled while hidden.

Every other call needs to keep its exact meaning. `putInt` takes the value first and the key second, and the open-counter update must keep that order. The value is still `preferences.getInt("PREF_BOOKS_OPEN_COUNT", 0) + 1`. `PREF_LATEST_BOOK_TITLE` receives `bookFile?.filename`, which can be null. I still need to check that `putString` accepts a null value the same way `putJson` did. Both writes of `PREF_BOOKS_INFO_V2` go through `y_2.a(...)` and only switch the writer method. `saveBookmarks` keeps its name and only changes the accessor. That covers the removal path in `removeBookmark` and the creation of a new `BookBookmark` when `indexOf` returns -1.

Other callers probably still use `get()`, `prefs`, `putValue`, `putJson` or the old per-feature flags. Any that remain need the same treatment before the old names are dropped. Whatever settings screen toggled `showBookmarks` probably needs a look too, since the viewer will no longer read it.

A test should pin down three things. The panel visibility and whether it gets populated should both track `proActivated`, including the case where `bookmarkIndex` is -1. Opening a book should raise `PREF_BOOKS_OPEN_COUNT` by exactly one and store the filename under `PREF_LATEST_BOOK_TITLE`. Saving book info should write `PREF_BOOKS_INFO_V2` in a form that reads back into the same `BookInfo` list, with the matching entry updated in place.